The MIDlet's classes don't build on a desktop JVM, so the new phone-job tests can't load them. The packet reader thread's clean-shutdown method clashes with the JVM's own thread-stop method. Everything must compile and behave the same on the phone and under tests.

PacketReader extends Thread and declares a public stop() that clears running and calls notify() inside synchronized(this), so a waiting loop wakes and exits. On a desktop JVM, Thread.stop() is final, so this declaration probably fails to compile. Even where it compiles, a call to stop() could be confused with the deprecated thread-kill. Switching to interrupt() would change how the loop wakes and how IOException paths behave. Renaming the method keeps the flag-plus-notify handshake intact, so I'll rename it to a name Thread doesn't own.

Every caller must follow. ServerConnection calls stop on both sender and receiver in each disconnect branch. The sender's class probably needs the same rename, which I still need to check. While I'm in this file, the IOException handler must use the renamed text lookup (Texts.get(8)) and the canvas's renamed mode setter (setCommandMode(false)). A test should load this class under the harness, confirm that disconnecting ends both worker threads, and confirm that a read failure shows the error alert with string 8 and takes the main canvas out of command mode.